The hint controller still refers to game members that no longer exist: the old in-menu flag and screen, the cutscene's playing check, and the pickups list. It is out of step with the current game object. It needs to read the current menu, cutscene and particle state so that hints keep their gating without stale references.

The gate that decides whether hints may show then bails out when the game is in a menu and a screen that pauses the game is open. It reads game.inMenu, game.screen and screen.pausesGame, and it later checks game.cutscene.isPlaying(). The ROLL hint looks at game.pickups. Other classes are moving to game.state == Game.GameState.MENU and game.menu.isOpen(), so I express the early exit the same way. I use cutscene.isActive() and base the ROLL condition on game.particleList instead.

The early menu exit is mostly belt-and-braces, because the final return already requires state == PLAYING. I keep it anyway to preserve the "no hints while a pausing screen is open" intent. The ROLL hint's trigger source changes, which may shift when it fires, so I still need to confirm that particleList is the right signal. A test should check that no hint fires in the menu, during a cutscene, or while paused. It should also check that ROLL needs rollCharge above 0.35 and a non-empty list.